The device list always shows the wrong battery text for locks. A lock in status 86 or 87 always reads full battery, and every other lock always reads low battery, whatever its voltage is. The battery part should follow the lock's reported voltage, so users can trust the charge shown.

In DeviceAdapter's child view, the status text comes from a chain of three branches. The first takes status 86 or 87 and hard-codes "已反锁 已上提 电量100%". The second requires status to be both 86 and 87 and so can never run, which makes its voltage check dead code. Everything else gets "已反锁 未上提 电量低". So getVoltage() has no effect on the result. The lifted/not-lifted part is correct, but the battery part only echoes the status.

I'll keep the status test as the single split for lifted versus not lifted and decide the battery text inside each branch. A voltage of 20 or more shows 100%, and anything below shows low. Exactly 20 counts as full, the same bound the dead branch used. Deleting the unreachable branch is better than fixing its condition, because that would still leave the other combinations hard-coded. The comment above the block should describe the new mapping. A test should cover all four combinations, including voltage exactly 20 and 19 for a status of 86 or 87 and for some other status.